In the PDI vehicle list, a pull-to-refresh made while an earlier page request is still loading is silently dropped. The spinner stops and the list can keep stale rows, even though the user asked for fresh data. A refresh made at that point should not be lost: page 1 should reload as soon as the running request finishes.

Right now `isResRequest` is set while a list request is outstanding, and only `setPdiVehicleList` clears it. The field comment says refresh and load-more are both dropped until a response arrives. So `onRefresh` resets `mPageNum` to 1 and calls `getPdiVehicleList`, but the guard probably throws that request away. A refresh during a load-more therefore fetches nothing, and the late load-more result is applied with `mPageNum` already reset to 1. Load-more can keep being dropped, because a duplicate page is harmless. A refresh, though, expresses intent that has to survive. I'll remember it in a flag when `onRefresh` sees the guard set. When `setPdiVehicleList` runs, it clears the guard and stops both spinners. If a refresh is pending, it then calls `onRefresh` again and returns without applying the stale page. This avoids appending old-page rows that the refresh would replace anyway. The sibling list views get the same treatment.

Edge cases: several refreshes while one request is in flight collapse into a single reload. I still need to check how this view handles a failed request. If the failure path never reaches `setPdiVehicleList`, both the guard and the pending refresh could stay stuck. The training view handles this on its failure callback. A test should start a load-more, trigger a refresh before its response arrives, and then deliver the response. It should assert three things: that response is not added to the list, a page-1 request follows, and load-more is re-enabled.